The quality dialog looks up its three option views by ID, and if an ID is missing from the inflated layout the failure surfaces later as a vague null-related crash. The dialog should fail right away and clearly when a required view is absent, so layout mistakes are easy to diagnose.

Right now onCreateView inflates R.layout.dialog_quality and calls findViewById for qualityLow, qualityNormal and qualityHigh, then attaches click listeners straight away. findViewById returns a platform type that may be null. If someone renames or drops an ID in the layout, the crash lands at the setOnClickListener call with a generic null pointer error that says nothing about which ID was missing. The listeners themselves, ActionClickListener(2, this), SettingsClickListener(3, this) and the inline handler that writes "1080p" to videoQuality, stay as they are.

I plan to switch these three lookups to requireViewById. It throws an IllegalArgumentException at lookup time, and it is non-null by contract. I'd rather not add manual null checks or a !!, since those bring noise or an equally vague error. requireViewById needs API 28, so I still need to confirm the module's minSdk is high enough. If it isn't, I'd fall back to ViewCompat.requireViewById instead. A test should inflate the dialog and check that each of the three views still gets its listener. Ideally it also checks that a layout missing an ID fails with a clear IllegalArgumentException.